Two things go wrong in offline mode. Fetching organization settings can hand back an empty value, or fail, when the stored settings are not there yet, even though a real value arrives shortly after. Also, receipt reports saved for receipts created offline lose their print link, so those receipts cannot be opened or printed from the report later. Both should work as they do online.

Right now fetchOrganizationSettings turns productsApi.getOrganizationSettings() into an Observable and takes the first item with firstOrError. The flow probably emits a nullable value, and its first item can be null before any settings are stored. That null either reaches callers as "no settings" or breaks the Rx chain, since RxJava does not accept nulls. I will put filterNotNull ahead of asObservable, so the Single waits for the first real settings object. If the flow finishes without one, firstOrError still fails, which is what the doc comment already promises. I am not adding a default value or a timeout. Either would hide missing settings rather than report them. A test should check that a null followed by a value gives the value, and that a flow with only nulls that then completes gives an error.

In the offline receipt chain, the report is saved with rec.copy(receiptPrintUrl = null), so the print URL is dropped on purpose. I will pass rec as it is, keeping the status OfflineCreated and the empty-user fallback. The KDoc that describes the cleared URL needs rewording to match. Code that reads reports and treated a missing URL as a sign of an offline receipt still needs a look. A test should assert that the saved report keeps the receipt's receiptPrintUrl.